The download screen's code is hard to follow because many local names say nothing about what they hold. There are names like bVal, u, temp, uDir, dFile, oldText and app_info, a variable called paths that actually holds links, and a variable called file that is really the thumbnail directory, while a different file appears later in a callback. I want these names to describe their contents so the paste, fetch and download flow reads clearly. Nothing the app does should change. The same naming cleanup is wanted in the clipboard service, the link fetcher and the saved-videos list.

The activity mostly works, but it is hard to read. getShareUrl keeps its result in a local named URL, which reads like a constant. isAppEnabled uses snake_case app_info. Both the shared-text handler and pasteClipboard store the output of LinkUtils.extractLinks in a variable called paths, although it holds links. pasteClipboard takes a boolean bVal that decides whether a clip equal to the stored last link is skipped. That is the automatic-paste case, and nothing in the name says so. The clip text lives in oldText, which suggests a previous value rather than what was just read. setLinkText also calls its parameter oldText.

The fetch and download paths have the same problem. fetchVideoInfo takes a parameter u, and the response body goes into temp with an explicit (JoshResponse) cast. The callback is typed Callback<JoshResponse>, so body() should already return that type and the cast is probably just noise. In downloadVideo, finalDownloadUrl is a plain copy of downloadUrl. It is used only in the Downloader.newRequest call, outside any inner class, so the copy does nothing. The video directory is uDir, and the thumbnail directory is named file. That is the worst name in the method, because onComplete declares its own local File file for the finished video, and dFile sits next to it for the thumbnail.

I am fixing this by renaming. Restructuring the flow would widen the risk for no gain here. The new names follow what each value is: url, appInfo, links, clipText, autoPaste, link for setLinkText, joshResponse, videoDir and thumbDir, and thumbFile in onComplete. I will drop finalDownloadUrl and pass downloadUrl directly, since the parameter is never reassigned. I will also drop the cast on response.body(). Everything else stays as it is. That includes the "" concatenation and its comment, the R.string.contains_string check, the case-insensitive comparison against the saved link, the directory-creation logic, and the path strings built in onComplete.

Comments need the same care as code. The comment above the delayed clipboard read, and the Javadoc on pasteClipboard, both talk about bVal. I will reword them to refer to autoPaste. I will keep the parts about manual paste always filling the field and about clips without text being ignored. The Log tag string in pasteClipboard is not a variable, so it stays. pasteClipboard and setLinkText are private, so their callers are all in this class. fetchVideoInfo is public, but renaming a Java parameter does not affect callers. Local renames must not clash with captured variables in the Runnable and the listeners. thumbDir, videoDir and thumbFile are new names, so I do not expect a collision. The compiler will not catch every one I miss, since onComplete already declares a file that shadows the outer one without any error.

The same kind of cleanup belongs in the neighbouring classes. In LinkFetcher, lk_share, the misspelled joshReponse, vid and tid become descriptive names. In the Clipboard service, clipdata, arrayList, n1, n2 and CHANNEL_ID need the same treatment. In SavedVideoFragment, videos (for a single item), getFile and thumName get corrected. Each of those edits is local, with the same rule of no behavioural change. The one visible difference is in SavedVideoFragment, where the text of a log message changes.

Nothing should change at runtime, so the main check is that everything compiles and the flows behave as before. Tests should confirm three things. An automatic paste of a clip matching the stored link, ignoring case, leaves the field untouched. A manual paste of the same clip fills it. When text contains several links, only the first reaches the input. For downloads, the video should still land in the Videos directory under the recorded name, and the stored thumbnail path should be unchanged.